The deep-link delegate quietly ignores a missing launch intent or a missing register result, which hides caller mistakes. Callers should always supply these, and a missing one should surface as an immediate failure rather than a silent no-op.

Right now `resolveIntent` treats a null intent as "no publication" and returns null. `handleResult` likewise returns early when `data` is null, even for a `REQUEST_REGISTER` result with `RESULT_OK`. Those guards suggest a contract where callers may pass null. I would rather state the real expectation: an intent is always there, and a successful register result always carries data. So I am dropping the null checks and keeping only the request-code and result-code test. A null now fails fast instead of being absorbed. This fits the wider cleanup in which the billing helper also stops reporting an inventory success flag that it only ever set to true.

The risk is any caller that really does pass null, for example an activity result with no data. Call sites of both methods still need a look. The register path probably reads the token and user identifier from `data`, so a null `data` would surface there. Tests should check that an intent carrying `fs_publication_code` resolves, that one without it returns null, and that a `RESULT_OK` register result signs the user in.